In ItemStackMixin, the indestructible-enchantment checks store the level test in a local `result` variable whose only job is to be returned right away. The matching check in ItemEntityMixin has the same pattern. This clutter should be cleaned up in both files, with no change in behaviour.

Two helpers in ItemStackMixin do the same thing at the end. The one whose error log reads "daydream$hasIndestructible" and the one logging "daydream$hasIndestructibleNoLevel" both look up the enchantment holder and return false if it is empty. Then they read the level from `self.getEnchantments().getLevel(...)`, assign `lvl > 0` to a boolean `result`, and return it. The variable does no work: it is not logged, not reused and not checked. It only adds a line and makes a reader wonder whether something else was meant to touch it. The fix is to return `lvl > 0` directly. I'm leaving the names and the try/catch as they are, because the catch still logs and returns false.

The condition stays exactly `> 0`, so level 0 still counts as not indestructible and the empty-holder early return is unchanged. ItemEntityMixin's helper has the same pattern with `level`, so I'm changing it the same way. Nothing else depends on these lines. No new test is needed beyond what already covers these helpers, since their behaviour is identical.